When the printer screen sends the SMS-mode print request, the user's password is built into the request URL as a query parameter next to the username and mode. The same pattern appears in several other screens. Credentials should not be part of any request URL. The password should go to the server in the request body as a form field, and the rest of the request should stay as it is now.

Right now the SMS-mode branch in this activity builds URL_TO_HIT_VL from REQUEST_THREE. It adds the ace_msg payload, which holds the config keyword, mobile number, encrypted pin list, a random 16-character string and sendFlag. Then it appends username, password (user info index 11) and mode=GPRS, swaps spaces for %20, and passes the result to SendDataSMSMode. That task's background method executes the request through a BasicResponseHandler and logs the response. The password therefore becomes part of the URL string that is built, stored and sent.

I'll drop the password segment from the URL and leave username and mode where they are. Inside the task, just before execute, I'll attach a UTF-8 UrlEncodedFormEntity that holds a single "password" pair. I'm doing the same in the other activities and fragments so the server gets the field in one consistent way. Doing it in the task keeps the URL builders simple and puts the credential handling next to the request.

Some things need a look first. The request variable here is named httpget. setEntity only works on an entity-enclosing request such as HttpPost. If this is really an HttpGet, I have to switch it to HttpPost, as I'm doing in the checkout activity. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, so the surrounding catch blocks must cover IOException. The server also has to read password from a form body on this endpoint. A test should check three things: the URL has no password parameter, the body is exactly password=<url-encoded value>, and username and mode still appear in the query.